The selection popup keeps a private row-position field that is set when a row is picked and reset when a driver row is unpicked, but nothing relies on it. It makes the selection logic harder to follow and should go, with selection behaviour unchanged.

Today the click handler in PopupListSelect assigns mPosition = position - 1 in the add path, for whichever group is active. In the remove path it resets mPosition to -1, but only when ids is "driverName". That asymmetry already suggests leftover state. The real selection state is the set in map.get(ids), plus wlID, which is set straight from childBeanList.get(position - 1).getId() when an add leaves one entry, and from a lookup by name among the loaded rows when a remove does. Since mPosition is private, only this class could read it. Before deleting it I search the class to confirm that nothing reads it.

I considered giving the field a use, such as deriving wlID from it. But wlID already comes from the row or a name lookup, and a second source of truth would only drift. So I delete the field and both assignments and leave the map add/remove keys and the wlID logic untouched. A test should check that selecting and deselecting rows in the driverName, freightCom and other groups still updates the map contents and wlID exactly as before.